The diary publish screen is being moved onto the shared UI and publish modules: it now uses the shared ImageBean, the shared media adapter and the shared image editor. Its own media model cannot be handed to those pieces, and media coming from them (a post's images or video, or a picture edited in the shared editor) cannot come back into it. The screen must be able to pass its media list to the shared adapter and editor and read their results back, keeping paths, sizes, video details, labels and the "add" tile, so drafts and posting keep working unchanged.

Our MediaBean carries a PATH_TYPE enum (NETWORK, LOCAL, RESOURCE), the local, compressed and cut paths, the network URL, size, video duration and cover, an alias and a list of image labels. It already has addAddImage for the "add" tile and helpers that turn media into draft rows. The shared bean in com.comm.ui.bean.publish holds the same fields, but its pathType is an int: 0 for network, 1 for local and 2 for the "add" tile. The shared ImageLabelBean and VideoBean are also different classes from ours. Right now nothing maps between the two models, so the publish screen cannot use the shared adapter or EditImageActivity.

I am keeping our bean as the screen's model and converting only where the screen talks to shared code. The draft DAO still writes our bean. It skips RESOURCE entries and calls mediaToDraftImage and mediaToDraftVideo, and the presenter and upload code probably use it too. Moving everything to the shared bean would spread much further. So I am adding toLive and fromLive as a matched pair. They copy every shared field and map the enum to the int both ways. The "add" tile maps to the shared addAddImage in one direction and to our own addAddImage in the other, and labels go through ImageLabelBean.toLive and fromLive. Those label methods have to exist on our ImageLabelBean, so that class changes too.

For media from a post, I am not copying the shared bean's logic for images. imageBeanToMedia calls the shared MediaBean.imageBeanToMedia and passes the result to fromLive, so the rules for reading an image stay in one place. I map a video directly instead. videoBeanToMedia sets type to "video/" and a network path, and copies alias, url, size, duration and cover. The "video/" type matters because the DAO picks the video table by checking whether the type starts with "video".

The list helpers have two needs. toLiveList and fromLiveList make one-off copies, for example to give a list to the editor and read the edited list back. fromLiveList returns null when given null, because an editor result may carry no list. toLiveList does not guard against null, so callers must always pass a list. An adapter, though, keeps a reference to its list while the screen keeps changing ours by adding, removing and reordering through ItemTouchCallback. A copy would go stale, so liveView wraps our list in a read-only view whose get converts the item at that index on each call. There are trade-offs I need to keep in mind. Each get returns a fresh object, so the adapter must not depend on identity, and anything it writes to an item is lost. Writes to the view itself throw, so reordering and removal have to go through our list and then notify the adapter.

There are a few edge cases. fromLive adds labels into mediaBean.imageLabelList, and toLive adds into live.imageLabelList without a null check. Both assume those lists are created when the bean is built, which I still need to check in both classes. fromLive treats any pathType other than 0 and 2 as local, and toLive treats anything that is not NETWORK as local once RESOURCE has been handled first.

Tests should cover a round trip of a network image, a local image with all three paths, and a video, each with labels, and check that every field survives. They should also check that RESOURCE maps to pathType 2 and back to the add tile, that fromLiveList(null) returns null, and that a liveView shows items added to or removed from the list after it is created. Finally, a video from videoBeanToMedia should land in the draft video table.